Several places that open an editor page or a dialog attach their Bundle arguments through a call into `kotlinx.coroutines.flow.internal.b.N`, a helper whose name and purpose are unclear and which sits in a library's internal package. We want these argument hand-offs to read plainly and rely on our own utilities.

Right now `OpenPullOutPageOrder` builds an `arrayOf` of key–value pairs (`argProject` with `project.toJson()`, `argEditorCurrentPage`, `argPreviewUrl` and the rest) and passes it with `fragment` to `b.N`. Presumably that puts them into the fragment's arguments. The same call form appears in `SetupPlaceholdersFonts` and `PdfImportActivity`, which pass a single `argBrandKitContext` pair. Depending on an oddly named function in a library's internal package is fragile, and nobody reading the call site can tell what it does.

I'll switch each site to the `withArgs` extension from `com.dorderio.core.util`, which sits beside `args` and `toJsonString`. It takes varargs, so the existing array is spread with `*` rather than rewritten, and the pair list stays intact. The return value is ignored here, so I still need to check that `withArgs` sets arguments on the fragment in place. I also need to confirm it accepts the same mix of value types (JSON string, int, nullable strings). A test should open the page and assert that every expected key, with its value, is present in the fragment's arguments.